The whole-unit accessors on `Distance` and `Memory` (`inWholeMeters`, `inWholeMebibytes`, `inWholeBytes`) are now called as functions, not read as properties. The tile store setup here still uses the old property form, so it no longer builds. It should compile again against the new accessors and send exactly the same meter and mebibyte values to the native configuration as before.

This class builds the native tile store configuration. It reads `prefetchedAreaRadius`, `cacheMemory`, `cacheStorage` and `corridorWidth` through their whole-unit accessors, narrows each value with `toInt()`, and for the along-polyline radius halves the corridor width after truncating to whole meters. The same property-style reads appear in the NDS.live store access, the prefetching and caching configuration setters, the proto area mapping and the data store event mapping. All of them have to move to the call form together, or the project will not build. `inWholeSeconds` on `refreshPeriod` and `tileRefreshPeriod` stays a property, which suggests those are standard Kotlin `Duration` values and fall outside this change.

I make only the smallest edit: the call form at each site. Truncation, the `toInt()` narrowing and the halving stay exactly as they are, so a 101 m corridor still gives 50. I avoid adding helpers or changing the rounding, since that would change the values the native side receives. A test should check that the configuration built here has the same radius, the same cache sizes in MB and the same halved corridor radius as before, including a fractional distance that gets truncated.